Error dialogs in the email sender build their messages with verbose StringBuffer append chains that are hard to read and maintain. The message text should read plainly in the source, as in neighbouring code being cleaned up, with exactly the same text shown to users.

Both catch blocks for MessagingException in emailSender build the dialog text by creating a StringBuffer, appending a fixed prefix and ex.getMessage(), then calling toString(). That is a lot of ceremony for a single concatenation. StringBuffer is also synchronized, which buys nothing for a local throwaway. Plain string concatenation says the same thing in one readable expression, and the compiler handles the building. I'm doing the same sweep in emailTemplatePanel, so the files stay consistent.

The output must not change. One prefix ends with "email. " including a trailing space. The other ends with "email." and no space, so the reason runs straight on. I keep each prefix exactly as it is rather than quietly changing the message. If getMessage() returns null, both forms print "null", so that case behaves the same too. A test should check that each failure path still shows its exact current text.